The billing screen's cart is sometimes changed from a background thread after a server reply, while the UI thread is drawing it. This can corrupt or crash the displayed bill. All cart changes should happen on the UI thread, and the counter tests should catch any regression.

In MainActivity, the product-add callback calls findSameLine, bumps qty or does cart.add(0, line), then toasts and renders. It does all of this straight on the api worker thread. The invoice-save path clears cart and selectedCustomer on the worker before posting the redraw, and the order-save path clears them off the UI thread too. The list is drawn on the UI thread, so these are races. The fix is to move each mutation inside runOnUiThread next to its render. I prefer that over synchronizing the list, because the drawing code already assumes single-thread access. While I'm in those callbacks, the Today and Orders replies should also be dropped if activeTab has changed, so a late reply doesn't wipe another tab.

To pin this down in tests, Counter gets a way to swap MainActivity's cart by reflection for a list whose add(int, Object), remove and clear note whether the caller is off the main looper. CounterBillingTest's merge test then asserts the flag stays false after adding and merging lines. The invoice, print and logout tests do the same.